The Bigo splash ad has two problems. Calling show while it is already on screen runs the whole show path a second time. It also reports itself ready when no splash ad object exists, as long as the age check passes. A repeated show should do nothing beyond the base refusal, and a missing ad should never count as ready.

Right now showAd in BigoSplashAd always calls super.showAd and then goes on to log and present the ad. That happens even when isDisplaying is already true, so a duplicate call reaches the SDK show path again. The base Ad.showAd refuses the second show, so I keep delegating to it. I then return straight away, so none of the Bigo-specific logging or display runs. I use the same early-return line in every ad class that is changing with this one, so the behaviour matches across networks. That is simpler than adding per-class flags.

For readiness, `mSplashAd?.isExpired != true` is true when mSplashAd is null. A destroyed or never-loaded ad therefore passes on the age check alone. Switching to `== false` requires a non-null ad that has not expired, which matches what the interstitial's isReady is getting. A missing config still means an expiry of 0, so isReady is always false. Tests should check three things: isReady is false with a null ad and a fresh loadedMillis, a second showAd while displaying does not trigger another SDK show, and a loaded, unexpired ad is still ready.